The road search screen misbehaves in a few ways. Input made only of spaces is accepted and sent as an empty search instead of prompting "请输入关键字". Keywords containing spaces, slashes or other special characters produce a broken request. And when no city arrives with the intent, the "太原" fallback applies only from the first search on. Blank input should prompt, any keyword should reach the server intact, and the city should always be known.

In `SearchActivity`, the search button's `onClick` runs `TextUtils.isEmpty` on the raw text of `keywordInput`. A whitespace-only entry passes that check and is then sent trimmed, so the server gets an empty keyword and the user never sees the toast. I will run the check on the trimmed text, so it tests exactly what gets sent. On the request side, `CityRoads.loadCityRoads` concatenates `keywords` straight into the URL path. A space, a "/" or non-ASCII text can break the path or split it into extra segments. I will pass the keyword through `Uri.encode`, which also escapes "/" and so keeps it one segment. `CityRoadsByName` builds the same endpoint without a keywords segment and probably needs no change.

`cityName` comes from the intent in `setupStatusBar`, and the "太原" fallback applies only once a search runs. Anything that reads it earlier probably sees null; I still need to check those readers. I will apply the default right where the extra is read and update the field comment. The existing empty check inside `onClick` then becomes a harmless leftover. Tests should cover three things: a whitespace-only input shows the toast and sends no request; a keyword with spaces or slashes arrives as a single encoded segment; and a missing extra yields "太原" immediately.